Chat type checks across the IM code compare a ChatRecord's type against bare 1 and 2, where 1 means a personal chat and 2 a group chat. The meaning is only clear from comments, so it is easy to mix up or mistype. The checks and constructions should name the personal and group chat types so the code reads clearly and stays consistent.

In ImsHelper, the block that also records the sender of a group message checks chat.getType() == 2 and builds a new ChatRecord(1). Its comment explains that the record is "type 1" so the recursive call stops there. updateChatRecord branches on record.getType() == 1 to decide whether to copy the icon and name from Infor. Other classes use the same literals: ChatRecord's push parsing, Infor, ImMgr.sendMsg, ChatAdapter, MessageView, and the code that starts a chat from a person or club page. ImConsts already holds CHATTYPE_PERSONAL = 1, and I'm relying on it also holding a group value of 2, which matches how the record type is used.

I'm using those constants everywhere instead of adding a new enum. ChatRecord takes an int type and its values are persisted, so an enum would mean reworking storage and serialization for no change in behaviour. The values stay numerically identical, so nothing observable changes. I'll update the ImsHelper comment to say "personal" instead of "type 1", and reword the ImConsts doc so it describes the type values. A test should pin down that a group record still stores its sender as a personal record and that the recursion does not go any deeper.